In SatelliteSkyView, the field holding the magnetic declination is named `azimuth`, and the value read from it in onDraw is called `trueAzimuth`. Both are easy to mix up with `orientation.azimuth`, the device heading. The names should say that this is the declination, so the rotation math reads correctly and nobody adds the wrong angle later.

The view looks up `DataKeys.declination` at runtime and stores the result in a field called `azimuth`. In onDraw it reads that field into `trueAzimuth`. If the value is NaN, the canvas rotates by `-orientation.azimuth`. Otherwise it rotates by `-(orientation.azimuth + trueAzimuth)` around the view center. So the stored number is the declination correction, not an azimuth and not a true azimuth. With two different "azimuth" values in one expression, the code is hard to read. I rename the field to `declinationExpr` and the local to `declination`, and I adjust the inline comment to match.

This is a pure rename, so the behaviour stays the same: the NaN branch, the sign, and the pivot at `(width / 2, height / 2)` are all unchanged. The field is private, so only references inside this class need updating. The KDoc above it already speaks of the rotation-correcting angle and can stay as it is. No new test is needed. An existing rendering test, if there is one, should still pass, because the rotation for both NaN and numeric declination does not change.